The Koin definition for InvoicesRepositoryImpl still passes its dependencies as invoiceApi and appExecutors. The repository constructor now names them api and executors, so the definition no longer matches and cannot build the repository. Realign it with the constructor's current parameter names.

InvoicesRepositoryDefinition builds InvoicesRepositoryImpl with named arguments. It resolves InvoiceApi from the "main" scope and AppExecutors with a null scope, using emptyParameterDefinition in both cases. The arguments are still called invoiceApi and appExecutors. The repository constructors across the data layer have probably been moved to shorter, uniform names: api, executors, and for auctions, networkAuctions. Kotlin named arguments must match the parameter names exactly, so this definition fails to compile. I keep the named-argument form and do not switch to positional arguments, because names guard against a silent swap if the parameter order ever shifts.

The fix is only to rename the two arguments. The resolved types, the "" qualifier, the scopes and the parameter definitions stay as they are. The Chat, Contact, Register, CCRepository, CredentialsManager and AuctionsRepository definitions need the same kind of rename. I still need to check that InvoicesRepositoryImpl's constructor really uses api and executors. A useful test is a module check that resolves InvoicesRepository and so fails if any name or binding drifts again.